The splash screen is about to start asking for agreement to the terms on the first run. When it does, the standalone start-up run, which plays the phone, shows each screen and saves screenshots, will stop at the splash. Nothing answers the dialog, so the main tabs never open. The run also reports memory figures of zero, because the emulated phone has no memory set. The run should show the terms' text, agree to them the way a user would, and go on to the main tabs. It should also give the phone believable memory figures, so the screens it prints and captures look the way they do on a real device.

Today AppStart starts the stub server and resolves the launcher intent. It opens that activity, prints what it shows, then advances the clock in 100 ms steps, up to 300 times, waiting for the next started activity. After that it follows that activity to the main tabs. With the new first-run flow, SplashCSJActivity.initData shows a TipsPermissionDialogView through XPopup unless the user has already agreed. Only agreeing calls start(), so nothing further is launched until the dialog is answered. The wait loop would use up its 300 steps and find no next activity.

The run should behave like a user. So I take the dialog Robolectric last shows via ShadowDialog.getLatestDialog(). I collect the texts under its decor view with the existing collect helper and print them with the screen name. Then I performClick on layout_tips_permission_dialog_commit. That goes through the view's own click handling: the dialog dismisses, the submit listener calls setLookPrivate, and start() runs. I could instead set the private flag directly on UserDataCacheManager before launching. But then the terms would never appear in the output, and the path a real first-time user takes would not be exercised.

One edge case: getLatestDialog only returns the terms on a fresh run where the flag isn't set yet. AppStart runs in its own Robolectric environment, so it should probably be the first dialog each time. If some earlier step ever showed another dialog, this would click the wrong thing. I'll keep that in mind, but it isn't worth guarding here. Robolectric leaves the ActivityManager's MemoryInfo at 0, so screens that show memory use would print nonsense. I set 4 GB total and 1.5 GB available through the shadow ActivityManager before the launch, and update the class comment to say so.

AppStart asserts nothing, so the checking belongs in AppStartTest. It should pin down several cases. Refusing finishes the splash and starts nothing. The terms are asked until agreed to, and not asked again after that. Agreeing still reaches the main tabs, whether or not the channel allows ads.